When the server returns a body that isn't valid JSON for the expected model, screens like the reserve-table picker crash. Only read failures are handled today. Malformed responses should fall through to the same data-error handling as a failed read, rather than crashing the app.

In SelectReserveTableActivity the response callback parses the body with new Gson().fromJson into storeTableAreaListModel inside a try block that catches only IOException. That covers a failed body read. Gson, however, signals malformed or mismatched JSON with JsonParseException (for example JsonSyntaxException), which is unchecked. It escapes this block and probably crashes the callback instead of leaving the model as it was. The same pattern repeats across many activities and fragments that parse API responses this way.

The smallest consistent fix is to widen each catch to IOException | JsonParseException and import the Gson type where it is missing. A parse failure then takes the same path as a read failure, and the existing downstream handling (probably a null-model data-error dialog) still needs a look per screen. I am catching the base JsonParseException rather than catching everything, so unrelated runtime bugs stay visible. A test should feed non-JSON or wrongly shaped JSON and check that no exception escapes and that the error path is taken.